The settings presenter imports RxJava types under per-file import aliases, such as Flowable as ReactiveFlow, Completable as RxCompletable and Single as RxObservable. Other presenters alias the same types in their own way, so one short name can point to different things from file to file. The presenter should take these short Rx names, and the scheduler transformer helper, from one shared place, so every presenter uses the same names. Behaviour must not change: sections still load and change checking still runs on the same schedulers.

Right now the presenter uses Kotlin import-as aliases for RxJava. ReactiveFlow is io.reactivex.Flowable, RxCompletable is Completable and RxObservable is Single. It threads work through SchedulerTransformers.singleTransformer and flowableTransformer with the schedulerProvider. Section loading zips the two uiRepository loads, maps through applySortedSections, composes the single transformer and subscribes. checkChanges wraps hasNoChanges in ReactiveFlow.fromCallable and composes the flowable transformer. The problem is that these aliases live in each file's imports. Sibling presenters such as the section presenter and FakeProgressPresenter alias the same Rx types independently, so the names can drift apart.

I want the aliases to come from the shared unnamed package. There, a new Rx support file gathers RxJava 2 under the short names the UI code uses. I will switch the imports to unnamed.ReactiveFlow, RxCompletable and RxObservable, and point both compose calls at the shared RxTransformers. Keeping import-as would be less churn, but it leaves every file free to pick its own meaning, which is the thing I'm removing. I'll also tidy the import block by dropping the blank separator lines.

One thing needs a look. This presenter doesn't only use these names as types. It calls factories on them: fromCallable on ReactiveFlow, and the two-source combine on RxObservable. So whatever the shared declarations are, they must still expose those static entry points. A bare Kotlin typealias may not be enough for reaching Java statics. RxTransformers must also keep singleTransformer and flowableTransformer with the same schedulerProvider parameter. No behaviour should change. A test should confirm that sections still reach showSections, that errors go to logSectionsError, and that checkChanges still delivers to handleSavingState, with scheduling unchanged.